Across the UI component classes, border thickness and text alignment are passed to the drawing and alignment calls as bare integers such as 2, 3, 5, 4 and 1. Readers cannot tell what these values mean, and they are easy to get wrong or let drift between components. Callers should use named values instead, with no change to what gets drawn.

In KCheckBox's paint code, the grey shadow rectangle behind the check square is drawn with `KGraphics.drawRect(..., 2, true)`. The focus border is drawn with `drawRect(x, y, w-1, h-1, 3, true)`. The same pattern repeats in the button, label, list box, combo box, dialog and progress dialog, with 5 used for the heavier frames in the term launcher, balloon and container. Alignment uses raw numbers too, such as `setAlign(4)`. The meaning of each number lives only in whoever wrote it.

I'll express these values as named constants that the components can reach through their base classes. For KCheckBox, 2 becomes BDR_MEDIUM and 3 becomes BDR_FAT. I still need to confirm where these constants are declared and that BDR_MEDIUM equals 2, BDR_FAT equals 3 and BDR_VERY_FAT equals 5, so that rendering stays pixel-identical. The plain `drawRect` call for the black frame takes no width, so it is left as is. The other components need the same substitution so that nothing drifts. A rendering comparison before and after would confirm the output is unchanged.